The parcel code in the User class is hard to read. In createFromParcel, the values read from the parcel sit in locals called readString, readInt, and readString2 through readString11. To tell which field each one fills, you have to count reads and match them against writeToParcel. The parameters of newArray and writeToParcel are named plain i. I want these names to say what they hold, such as the uin, the login type value, the open id and the tokens. The goal is that the read order can be checked against the write order at a glance. The behaviour, the field order and the null checks must stay exactly as they are.

Right now createFromParcel reads a string and an int for the uin and the login type. It null-checks the uin with the label "uin" and builds the User through LoginType.Companion.of. It then reads a run of strings and passes each one to its setter after a checkExpressionValueIsNotNull call with the label "readString()". Four values are assigned directly: accessTokenExpiredTime, birth, vipFlag and vipLevel. Gender is mapped through Gender.Companion.of. The problem is only one of naming. The locals are numbered, so nothing in the code says that readString4 is the refresh token or that readString9 is the personality. Checking the reads against writeToParcel, which writes uin and then type.getValue() first, means counting positions by hand.

My plan is to rename each local after the field it feeds. readString becomes uin, readInt becomes typeValue, and the rest become openId, wxUnionId, refreshToken, musicKey, accessToken, name, avatar, personality, vipStartTime and vipEndTime. The newArray parameter becomes size and the writeToParcel parameter becomes flags, which are the roles Parcelable gives them. Each local is used only in the two or three lines right after it is read, so renaming it cannot change what the code does.

I thought about going further. I could inline the reads into the setter calls, or fold the repeated null checks into a helper. Either would change how the null checks are written, and possibly their labels. The comments already say a null string is meant to fail at that exact point, and a helper would also touch code that exists only to mirror writeToParcel. So I keep the structure as it is, with one check per read, each check right before its setter, and the labels unchanged. The "uin" label stays, and so does the literal "readString()" for the other strings. Those labels are the text any failure message would carry, so renaming a local must not change them. I only change the first argument.

Names have to be chosen with care, and two spots need attention. Calling the int typeValue, and not type, keeps it apart from the LoginType field and makes it clear that it is the raw value from getValue(). The local called name is used only right after it is read, inside the Creator's method, so it should not collide with anything. The read order must stay exactly as it is. Every line keeps its place, and only identifiers change.

Nothing else has to change. The Creator's public shape stays the same: it still returns Object and Object[] and takes the same parameter types. The writeToParcel signature changes only its parameter name, which callers never see. The body of writeToParcel beyond its first lines should still get a quick look, in case it uses i somewhere. If it does, that use has to be renamed to flags as well, or it will not compile.

A test should write a fully populated User to a Parcel and then rebuild it through CREATOR.createFromParcel. It should check that every field comes back the same: uin, login type, the open id and union id, the tokens and the music key, the expiry time, the name, avatar and personality, gender, birth, the VIP flag and level, and the VIP start and end times. A second case should feed a parcel with a null uin and confirm it still fails at the uin check. newArray should return a User array of the requested size.